The shared UI helper object in com.google.common.base has a meaningless name and single-glyph method names such as ᴵᴵ, so call sites like the AssetFragment pager setup are unreadable. Give the helper and its methods descriptive names so each call says what it does.

Right now AssetFragment imports com.google.common.base.u5d9_2 and, after refreshing the pager adapter, calls u5d9_2.ᴵᴵ(fragments, 1, binding.viewPager). Nothing about that name tells a reader it limits how many pages the ViewPager keeps offscreen. The same opaque call appears in many screens: dialogs, order activities, the TradFi fragment and the withdraw address screen. Some of them write it with backticks, as `ᴵᴵ`. The withdraw screen also uses ᵔ for status bar setup and ʼ to build a result intent. The fix is to rename the object and its members rather than wrap them in local extension functions. A wrapper would leave the odd names in place, so every other caller would still see them.

Because this is a rename, every call site and every import has to move together. That includes the Java call in CfdCoinSelectLambda, which uses the fully qualified name. If any call site is missed, compilation will probably fail, so the build itself is the check. The arguments and the order of calls stay exactly as they are. For AssetFragment that means the limit of 1 after notifyDataSetChanged and before titleAdapter.setNewData. A quick runtime check should confirm that the asset tabs still keep their neighbouring pages alive.